TileActionsTest loads the sample dealer configuration through a separate helper class, ToolScreensTestConfig. ToolScreensTest also needs that configuration. Keeping the loading code in its own class splits the test setup across files. The configuration loading should live with ToolScreensTest and be reused from there, so that only one place knows how to prepare the sample configuration. TileActionsTest should also stop reaching for the global application context when it toggles the telephony feature, and use the host activity it already builds.

Today TileActionsTest.setUp calls ToolScreensTestConfig.load() before building a plain Activity as host. It then marks FEATURE_TELEPHONY as present through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). The dial test switches that feature off and back on the same way. ToolScreensTest is gaining a public static loadConfig() that writes stubs/data/apps.xml into the app's files and calls AppConfig.loadCachedData. That covers what the separate config helper was for, so I point TileActionsTest at ToolScreensTest.loadConfig(). The helper class can then go, though I still need to search for any other callers before deleting it.

For the package manager, I could keep using RuntimeEnvironment. But host is already there and is built in setUp before the first shadowOf call, so host.getPackageManager() reads more directly. In Robolectric the activity's package manager is probably the same shadowed instance as the application's. That matters because the production check has to see the feature flag I set. If it were a different instance, the "no phone" toast assertion would fail, and that failure would show the problem. With RuntimeEnvironment gone and Context no longer referenced here, both imports should be dropped.

The behavior the dial test pins down stays as it is. With telephony off, clicking a DIAL_PHONE_NUMBER tile returns null and shows the noPhoneMessage toast. With telephony on and the permission not granted, the click returns an ASK intent and requests the permission with request code 2. The setUp ordering needs care too: loadConfig writes files through the application context, and that has to happen before the activity is built, as it does now.